PlacementHelper still reaches its handler through the game's old manager accessor and its attach call. Callers elsewhere now go through the sound handler and its playSound call. The helper should use that same path, so it keeps building and behaves like the rest of the code.

Right now the class caches a static Game2 from game.getManager(). Both place and placeAndGet hand their freshly created Viewable to manager.attach. Other classes are moving to game.getSoundHandler() and playSound: RandomPickScreen drops its unclear e().d call, and ServerWorld drops getSoundManager().play. If this helper stays on the old accessor, it is left on a separate path. I will change the static field to the handler returned by getSoundHandler(), typed ModelLoader (a name I find unclear for a sound handler), and call playSound in both methods. I could keep getManager as an alias, but that would leave two routes to the same thing.

The field is still set once, at class load, from Minecraft.getInstance(). So I need to check that the handler exists by then; otherwise both methods would fail on a null. The early return in place should stay as it is. Any other callers of getManager or attach probably need the same update. A test should check that place, when it does not return early, and placeAndGet each pass their stack to playSound exactly once. It should also check that placeAndGet returns that same stack.